The shared per-device-type preset slots on DeviceMessageDispatcher have names that say nothing about what they hold. The slot for Dimmer presets is called statusFrameH, the MotionSensor one pollTask, the Rts3Sensor one telegramWriter, and so on through about forty fields. Anyone reading the preset loader in XmlFiles or a device's refresh and setLearnMode has to memorise this mapping, and mixing two slots up is easy and hard to spot in review. Each slot should be named after the device type whose preset it holds, with no change in behaviour.

Today the preset loader in XmlFiles switches on a numeric type code (101 for Dimmer, 103 for MotionSensor, through 601 for EnoceanValve). For each code it deserialises the file with serializer.read into the matching class and stores the result in a static field on DeviceMessageDispatcher. The device classes then read that field in refresh, or in setCheckHeartBeat for DeviceNode, and copyFrom it before saving their XML and building the config message. They null it in setLearnMode when preset mode is switched off. The mechanism is sound, but the field names describe nothing the fields do: statusFrameA..M, pairHandlerA..D, telegramWriter, telegramReader, profileLoader, eepRowHandler, frameEncoder, dataStore. Nothing in a name tells you which device type it belongs to.

The cost shows up most in places like Rts3Sensor. There, refresh reads telegramWriter while setLearnMode clears telegramReader. With the current names it is not obvious that these are the Rts3Sensor and Rsb10Sensor slots. Once the fields are named after their types, the mismatch is plain to see, and it deserves its own look. I am not folding a behavioural fix into a pure rename.

I considered collapsing the fields into a single map keyed by the type code, which the switch almost invites. I am not doing that. Every consumer calls a typed copyFrom, so a map would push casts into about forty classes and drop the compile-time check that each device reads a slot of its own type. A rename keeps the types, keeps the switch, and changes no behaviour. The naming scheme is the device class name in lower camel case followed by Preset: dimmerPreset, motionSensorPreset, eBoxDevice2Preset, md15SensorPreset, enoceanValvePreset. That makes the mapping readable straight from the switch.

Edge cases are mostly about keeping the pairing exact. Each case label has to keep assigning the class it already reads; only the left-hand name changes. The comment on case 101 stays true: serializer.read throws before the assignment, so a bad file still leaves the old value in place. The codes with no case, and the default branch, stay as they are.

Beyond XmlFiles, the declarations in DeviceMessageDispatcher have to change. So does every device class that reads or clears its slot: Rts3Sensor, RoomSensor, MotionSensor, DeviceNode, RbwDevice, Sr65DiSensor, Sr65LiSensor and the rest. So does whatever code sets the slot from the device list's preset item. The compiler will flag any Java reference I miss, since these are plain static fields. Comments that mention the old names will not be flagged, though. The comments in RoomSensor, MotionSensor and Rts3Sensor spell them out, so I will also grep for each old name to catch prose and anything that might refer to a field by string.

For tests, DeviceListJobsTest assigns the Dimmer slot directly and asserts that deselecting the preset nulls it. It needs the new name, and it should keep checking exactly that clear. A useful addition would load a preset file for a few type codes through the XmlFiles path. It would assert that the matching named field is set to an instance of the right class, and that a file of the wrong type leaves the field unchanged. That pins the code-to-field mapping the rename must not disturb.